The player layout binding looks up each of its nine child views by a hard-coded integer ID. These numbers are tied to one particular build of the resources, so when IDs are regenerated the binding may quietly find the wrong view, or none. The numbers also say nothing about which view they mean. The binding should refer to its views by their resource names, so it stays correct when IDs shift and a reader can see what each lookup targets. The other view bindings in the project need the same treatment.

Today `PlayerLayoutBinding.bind` walks a nested chain of nine lookups through `ViewFinder.findChildViewById`. Each lookup takes a literal such as 2131362254 or 2131365251. Before each lookup the local `id` is set to the same literal, so that if the lookup returns null the exception names the missing view and not a later one. Every step therefore carries the same number twice. Only when all nine lookups succeed does control reach the inner body that builds the binding.

The trouble is that those integers are values the resource compiler assigns. They are not stable identifiers. Once resources are added, removed or reordered, the numbers can point at other views, and nothing fails to compile. The fix is to reference the generated constants in `com.privetor.android.R` and import that class. Each literal then becomes a name such as `R.id.body_layout`, `R.id.divider`, `R.id.close_button` or `R.id.player_view`. I have to match each constant to the number it replaces by looking the value up. I cannot go by the local variable's name, because some pairs differ: `headerLayout` resolves to `R.id.body_layout`, `bodyLayout` to `R.id.header_layout_2`, and `footerLayout` to `R.id.thumb_layout`. I keep the locals as they are so the lookup behaviour stays the same, but the naming probably deserves its own look.

I keep the current structure rather than reshaping it. The write of `id` just before each lookup stays, along with the nesting and the lookup order. Both occurrences at each step take the same constant, which removes the risk of the two copies drifting apart. Because `R.id` fields are only read as plain ints, nothing here depends on them being compile-time constants. That matters if `R` turns out to be non-final in this module.

The same conversion applies across the other bindings: `ProfileScreenBinding2`, `ContentLayoutBinding4`, `ItemCardBinding8` and further files. Each one gets the `R` import, and every literal is swapped at both its assignment and its lookup. Those files use different helpers (`ViewBindings.findChildViewById`, `ViewFinder.findView`) and different control shapes, such as a labelled break or an assignment inside the call. The mapping from number to name has to stay consistent across all of them. For example, 2131362020 must become `R.id.icon_image` everywhere it appears. I still need to check that every referenced name exists in the resources and resolves to the value it replaces.

A test should inflate the real player layout and confirm that `bind` returns with all nine views non-null, each of the expected type. A second test should remove one view, for example the divider or the player view. The resulting failure must name that view's resource, not one later in the chain, which pins down that `id` is still set before each lookup.